The sync-configuration use case builds its reactive pipeline by directly instantiating RxJava internal operator classes and an abstract Flowable constructor with an unexplained integer tag. The same pattern appears elsewhere in the codebase. This ties the code to library internals that are not public API, makes the pipeline very hard to read, and is likely to break on any library update. I want invoke() to express the same behaviour through RxJava's public API: the same mapping, backpressure, scheduling, error-to-result handling and completable handling. Callers should see no difference in the items or errors they get on the subject.

Right now invoke() creates a PublishSubject with its constructor and reads the tenant menus from the local data source. It then wraps them in new Flowable(tenantMenus, loginMapper, 0), which can only mean a map. That result goes into the internal o0_2 operator, which I take to be the latest-value backpressure strategy, and then gets .d(Schedulers.io()). A second new Flowable(…, errorMapper, 2) carries the error-to-result step. Finally the internal mixed d_2 operator, built with ErrorMode.IMMEDIATE and prefetch 2, runs TenantMenuHandler per item, and the result is subscribed with IndexedRunnable. The integer tags are the real problem. The same constructor means map in one place and onErrorReturn in another, and nothing in the code says which.

I plan to rewrite each step as its public equivalent: PublishSubject.create(), tenantMenus.map(loginMapper), onBackpressureLatest(), scheduled.onErrorReturn(errorMapper), and concatMapCompletable(handler, 2). That two-argument overload defaults to ErrorMode.IMMEDIATE, so error semantics stay the same. Because the prefetch stays 2, the Preconditions.requirePositive(2, "prefetch") check and its comment remain accurate, and so do the rules for the ErrorToResultMapper subject. I leave the .d(Schedulers.io()) call and the s7.a_2.e check alone. Their names are unclear to me, but they touch no internal operator class, so changing them is out of scope. Once nothing references o0_2, its import can go.

The same kind of cleanup is needed in the other users of the tagged Flowable constructor and the internal single, completable and concat classes. That includes the login use case, the paging flows, the configuration getter and MultiFunction's error helpers. A test should pin down four things. Mapped menus reach the handler. An upstream failure shows up as an ErrorResult on the subject rather than as a terminal error. A handler error still propagates immediately. Work is subscribed on the IO scheduler.